The redeem screen keeps the plan the user picked in a public static field whose name, SelectedRedeem_2, repeats the class name with a numeric suffix and says nothing about what it holds. The redeem list writes this field before it opens the screen, so the name is also read in that file. The click handlers in the dialogs use the meaningless parameter name arg0, and several adapters in other activities use similar names. I want these identifiers renamed so they describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the redeem screen, a single public static RedeemData field carries the user's chosen plan. FirstLoad reads its type to pick the paytm, Paypal, freecharge or mobikwik icon. It reads its country to switch between dollar and rupee icons and between email and mobile-number input. It also fills the coin, amount and type labels from the field. onClick reads the same field again to validate input and to build the request's plan_id and email_id or mobile_no. The field is called SelectedRedeem_2. That name echoes the class and does not say it is the plan the user chose, so a reader has to trace where it is set to understand it.

The redeem list's RecyclerViewAdapter assigns this field from RedeemList.get(position) just before it calls GetServices.NewIntent. A comment there already says the static field must be set first because the next screen reads the choice from it. So the field is part of how the two screens pass data. Any rename must happen in both places in the same change, or the project will not compile.

I'm choosing SelectedPlan because every use calls a plan accessor such as getPlanId, getCoin or getAmount, and the request key is plan_id. The code suggests other options: passing the RedeemData through the Intent as an extra, or making it Parcelable. Those would change how the screens hand off data and would be a behaviour change, not a clarity fix. They would also mean touching GetServices.NewIntent, which I want to leave alone here. So I keep the static field and only rename it. Every access in FirstLoad and onClick reads the field afresh, so only the name changes at each site and none of the conditions or strings change.

The two dialog listeners for btnOk and btnRateUs take a View parameter named arg0 that is never used. Renaming it to v matches the activity's own onClick(View v) signature. The same naming cleanup applies in other files. The TodayOffer and UserProfile dialogs get the same arg0 fix. The adapters in Redeem and NewsActivity rename i to position, and the Redeem adapters rename the capital-L List parameter to list. The List parameter shadowed the type name, which was confusing to read. The NewsActivity constructor's applicationContext becomes context. UserProfile's Key becomes EncryptedData, since the value is the output of MyEncrypt.EncryptData and not a key. MyTeam's UserNameHolder becomes viewHolder0 to match its type.

One edge case to keep in mind: SelectedPlan is static and may be null if the screen is recreated without going through the list. That was already true of the old field, and the rename does nothing about it. I also need to search the whole project for other references to SelectedRedeem_2, since the field is public. Any reference in layouts, reflection or other activities would break silently only if it went through strings; compile-time uses will fail loudly, which is useful here.

Nothing here should change runtime behaviour, so a test should pin that down. Setting SelectedPlan to a RedeemData with country "others" and type "Paypal" should show the dollar icons, an email hint and the PayPal image. A non-"others" country should apply the 10-character length filter. The request built in onClick should still carry user_unique_id, plan_id and the correct email_id or mobile_no key.